The bottom test drawer has three problems. In intelligent-course mode, the user can still swipe between question pages, which that mode should not allow. When the drawer renders choice-question content, the rich text sometimes lands in the wrong view instead of the current item. Submitting a single answer reports the answer time in milliseconds, but the server expects whole seconds. I want swiping blocked in intelligent-course mode, content shown in the right item, and the time sent in seconds.

Right now isIntelligentCourse is a plain Boolean property. Setting it has no effect on binding.vpBottomDrawerContent, so the pager stays swipeable. I'll give the property a setter that stores the value and calls setNoScroll(value) on the pager. That way every place that toggles the flag keeps the pager in step, and I don't have to chase each call site. The pager probably already supports setNoScroll, but I still need to check that. The setter uses binding, so if anything assigns the flag before binding is initialized, the setter would fail. I need to check where the flag is first set.

In the item-binding code, every view is looked up through itemView except rt_choice_question_content. That one uses the drawer's own findViewById, which walks the whole hierarchy and returns the first match. That could be a different page's RichText, or nothing. Switching it to itemView.findViewById keeps the content in its own item. For the submit params, changeParserView stores getMUsedTime in milliseconds, and the current code sends that raw value. Dividing by 1000 sends whole seconds, truncated, and I'll update the comment to say so. Any time under one second becomes 0. A test should check that a stored value such as 2500 sends "2", that the flag toggles pager scrolling, and that each page shows its own question content.